Several test classes each build a zombie for their scenarios in their own way. CombatTest and ProtectionTest keep private helpers, and other tests spawn zombies inline, with differences in spawn reason, facing and the order of setup. The copies drift apart and make the scenarios harder to compare. I want one shared way to place a hostile zombie at a given x and z that every test uses. The combat kill test should also check only combat and kill credit. It should not fix exact stat numbers that belong to levelling.

CombatTest currently has a private static zombie(ServerLevel, double x). It creates a zombie through EntityType.ZOMBIE with EntitySpawnReason.COMMAND, snaps it to (x, 64.0, 0.5) with yaw 90, and adds it to the level. ProtectionTest has a nearly identical helper that also takes z. CompanionSavingTest and CompanionClientTest build zombies inline. The client test even uses EntitySpawnReason.NATURAL, sets the health before adding the zombie to the world, and uses yaw 0. None of these differences are what the tests are about, and they are just the kind of incidental variation that makes a failure in one suite hard to reproduce in another.

My plan is to move this into TestHost, next to join, summon and tick, as zombie(level, x, z). In CombatTest the three call sites become TestHost.zombie(level, x, 0.5), which keeps the z the old helper hard-coded. The private helper goes, and so do the imports of EntitySpawnReason and EntityType. I prefer this to keeping the two-argument CombatTest helper and delegating from it. The x-and-z form already exists in ProtectionTest, and one signature across all tests is the point of the change. The shared helper's spawn reason, y of 64 and facing still need a look. CombatTest's arrow and trident tests depend on the zombie standing on the flat test floor at 12.5 along x. The client test now calls setHealth after the zombie is in the world, which should be harmless but is worth checking.

In the first combat test I am also dropping the assertions that the companion's max health is 21.0F and its attack damage base is 2.25 after the kill. Once they go, the Attributes import is unused. That test is about the kill being credited: level goes to 1 and killsAtLevel resets to 0. The stat values are a property of the levelling rules, not of combat. Whether they are pinned elsewhere is something I still need to confirm, so I cannot yet assume the coverage is not simply lost.

Other suites need the same cleanup. ProtectionTest loses its helper, CompanionSavingTest and CompanionClientTest replace their inline spawning, and each drops the imports that become dead. The CompanionMindTest and TinyMeModTest edits that go with this are separate tightening and removal of assertions, and I will keep them apart from the zombie refactor in my head.

The tests should still pin what they did before. The melee kill raises the level to 1 and resets kills at that level. The bow produces an arrow toward a zombie 12 blocks away. The loyalty trident comes back to the main hand after damaging the zombie. If any of these start failing after the switch, the cause is almost certainly a difference in how the shared helper places the zombie.